The fragment base class has renamed its hook methods for the title, left-menu, right-menu and content slots. NewbieListFragment and the other list and transfer fragments still override the old names, so they no longer build. They need to match the base class and keep their current title, back menu and empty right slot.

NewbieListFragment overrides onCreateTitleView, onCreateLeftView and onCreateRightView from PelviriaFragment. They return a title built from R.string.novice_only, the deprecated back menu, and null. Each carries @Override, so once the base class uses new hook names these methods fail to compile. Sibling fragments spell the side hooks differently: some use onCreateLeftView and onCreateRightView, others onCreateLeftMenu and onCreateRightMenu. Both spellings map onto the same new hooks. I will rename each one to the matching hook: createHeaderView, createFooterView and createEmptyView. The bodies stay exactly as they are.

The names look odd for a back menu ("footer") and for the right slot ("empty"). I still follow them rather than adding adapter methods in the base class, because one set of hook names is simpler. Other subclasses also override onCreateContentView, which becomes createContent, and some view helpers are renamed. All of those subclasses need the same update. A build plus a quick check that this screen still shows its title and back menu is enough to pin down the behavior.